The company statistics card crashes when the option map arrives with either option list missing or empty. After that first failed bind, the left and right selectors never get their default text. The card should skip seeding until both lists have data, then seed them on a later bind.

Right now, when `companyNewBean.optionMap` is non-null and `firstOptionLoad` is set, the code clears `firstOptionLoad` first. Only then does it call `get(0)` on `companyOption1` and `companyOption2` to set the text of `leftSelector` and `rightSelector`. If either list is null or empty, that read throws after the flag is already false. The card fails, and no later bind ever seeds the selectors. The existing comment already spells out this trap.

I'll fold the null and empty checks for both lists into the same condition as `firstOptionLoad`. That way the flag is cleared only when seeding can really happen. I considered resetting the flag inside a catch, but that treats a predictable condition as an exception. Checking the lists up front is clearer. `optionMap` is still assigned either way.

A test should cover a bind with an empty or null list: no crash, selectors left alone, flag still set. A later bind with both lists filled should then seed each selector from the key of its list's first entry. Any bind after that should not reseed.